The history cleanup routine still reaches the local history database through the old `getLocalHistoryDb()` accessor on `DatabaseManager`. That accessor is being replaced by a property, so this file has to move over or it will stop compiling. Update the cleanup to use the new access style. Deleting empty or broken entries and refreshing the unlocked count must keep working exactly as they do now.

`removeEmptyHistory` loads every history entry for the current account's `dataid`. It deletes entries whose `imgUriList` is empty, and also any entry where one of its images is missing. It then reads the list again and writes its size into `unLockSize`, falling back to 0 when the result is null. All four database touches go through `DatabaseManager.getLocalHistoryDb()`. `DatabaseManager` now exposes the database as a `localHistoryDb` property, probably a lazy or initialized field, and the getter is going away. So every call here has to switch to the property.

This is only a rename of how the database is reached. I'm not caching the DAO in a local or reworking the loop, because that would widen a mechanical change and could hide a change in behaviour. The filtering, the delete conditions, the second read and the null-to-0 fallback all stay as they are. Other files that still call `getLocalHistoryDb()` need the same switch, and I still need to check them. A test should confirm that empty entries and entries with a missing image are deleted, and that `unLockSize` ends up equal to the number of entries left, or 0.